The slot-binding loop in the tool adapter's getView is noisier than it needs to be. Each of the nine slot cases stores its click listener in a temporary that is declared outside the switch, assigned, and then used once. Meanwhile the long-click listener on the very next line is simply created in place. This makes the nine near-identical blocks longer and inconsistent with each other. I'd like the click binding tidied up so each slot reads the same way. Behaviour must not change: tapping or long-pressing any slot acts on the tool of the page currently shown.

In getView, the adapter loops over currentPgaeTools, the tools on the page being displayed. The loop bound is currentPgaeTools.size(), and a switch on the index fills one of nine slots. Each case sets the slot's text and icon, then attaches two listeners to the slot's layout. The click listener goes through a local variable, itemClickListener, which is declared at the top of each loop iteration, assigned a new ItemClickListener built from the tool and the ViewHolder, and then passed to setOnClickListener. The long-click listener is passed directly as a new ItemLongClickListener. The variable is never read again after that one call and never leaves the case, so it does no work.

The problem is only readability. Every case carries two lines where one would do. The asymmetry between the click and long-click bindings also invites a reader to look for a reason the click listener is held onto when there isn't one. With nine copies of the same block, that extra line adds up and makes a real difference between cases harder to spot.

I'll drop the declaration at the top of the loop. In each case I'll pass new ItemClickListener(currentPgaeTools.get(i), vh) straight to the slot's setOnClickListener, the same way the long-click listener is already passed. The repetition across cases points toward a bigger rewrite: holding the nine slot layouts, text views and image views in arrays on the ViewHolder and binding by index with no switch at all. That would touch the ViewHolder and the view lookup as well, and would be a structural change rather than a cleanup, so I'm leaving it for a separate change. The odd spelling of currentPgaeTools also stays as it is, since renaming it is unrelated to this.

The behaviour I must preserve is the one the comment in the first case describes. A new listener is bound on every getView, so a recycled page view acts on the tools of the page now shown. Inlining keeps that, because a fresh ItemClickListener is still created for every slot on every call. The short-page case is also unchanged. The loop still stops at currentPgaeTools.size(), so slots beyond the page's tool count get no text, icon or listener, and on a new view they stay empty. The ItemClickListener constructor is called with the same arguments in the same order, so nothing in that class needs to change. Since the variable was local to the loop body, no other code can have depended on it.

Nothing else in the file should need editing. After the change I'll check that the blank lines between some cases are left alone. I'll also confirm that every case now binds rl_one through rl_nine with the tool at its own index. A copy slip such as get(3) under rl_four being turned into the wrong index is the main risk in a mechanical edit across nine blocks.

A test, or at least a manual check, should pin down three things. Tapping each of the nine slots on a full page triggers the click handling for the tool at that slot's index. Long-pressing still works the same. After paging so that a view is recycled, a tap acts on the new page's tool and not the old one. It is also worth confirming that on a page with fewer than nine tools the empty slots stay blank and do nothing when tapped.